The menu section indexing code uses unclear numbered or abbreviated names, such as sections1, items1, mitem and section1. They hide what each value means and make the section lookup harder to read and maintain. I want descriptive names throughout, with no change in behavior.

MenuSectionIndexer's constructor takes parameters named sections1 and items1 so they won't clash with the fields, which makes the signature read oddly. I'll name the parameters sections and items. Because the body already assigns through this, they can shadow the fields safely. In the position lookup, mitem holds the first item of the chosen section, and the loop compares each item's getSection() against that item's section. Calling it firstItem says what it is. The loop logic, the bounds check that sectionIndex is not greater than sections.size() - 1, and the return values stay exactly as they are.

The list adapter has a similar problem: section1 holds the MenuSection fetched from sectionIndexer.getSections() to set the header text. I'll rename it menuSection in the same pass. This is rename-only, so no new behavior needs testing.